The sign-in flow writes the user's password into the app's shared preferences exactly as typed, so it is readable by anything that can read that file. It is still needed for the silent re-login, so it should be kept, but only in encrypted form.

Today `UserSession` puts the raw password under the "password" key on save and reads it straight back in `load`. I want the value sealed on save and opened on load. I'll use a Tink AES256_GCM `Aead`, whose keyset is held in the same preference file and wrapped by an Android Keystore master key. I'm not hashing it, because the re-login needs the real password back. The stored bytes get Base64 with NO_WRAP so they fit in a string preference. A value saved in plain text before this, or one that can't be decrypted, should read as null, and the user then simply signs in again.

In `ProfileTest`, right after the sign-in, I'll check two things. The raw preference value must no longer equal "grace123", and `UserSession.load(signIn).password` must still return "grace123". Together these show that the value round-trips and is not stored as typed. That needs an `assertNotEquals` import.